Every upload path that reports a file size to the server calls FileSizeUtil.getFileOrFilesSize with a bare literal 1 as the unit argument. This covers live-room images and PPT slides, audio resources, voice-chat replies, and the cover image when a live session is created. Nobody reading these calls can tell which unit the size is in without opening the utility. That makes it easy to pass the wrong unit later or to misread what the server receives. The calls should say plainly that they want the size in bytes, and the value sent must stay the same.

Each upload site except the two upload-result handlers builds a "file://" path, gets a file name through BitmapUtil.putFilePath, and then computes an int size with FileSizeUtil.getFileOrFilesSize(path, 1). That size goes to mPresenter.postUploadPic or into ResourceBean.setSize. The 1 is a magic number that selects the unit inside the utility. Nothing at the call site says it means bytes, and audio, image and PPT uploads all depend on it.

FileSizeUtil probably already has named unit constants, with SIZETYPE_B for bytes. I want to use that constant rather than add a local constant in each class or a bytes-only wrapper method. That keeps the utility's own vocabulary and adds no new API. I still need to confirm that SIZETYPE_B really equals 1 and is accessible from these classes. If it is some other value, the server would get sizes in a different unit and the swap would change behaviour. The int cast and the rest of each call stay as they are, so rounding and overflow behave exactly as before.

Every call site has to move together so no stray 1 remains. In ALiveDetailActivity that means the chat image send, uploadAudioRes, the PPT upload that passes currentUpPosition, and the upload-result handler that builds the ResourceBean. TalkChatPopView has its own uploadAudioRes and result handler, and CreatLiveActivity has uploadPicPath. A search for getFileOrFilesSize will show whether any others exist. A small unit test should check that getFileOrFilesSize(path, FileSizeUtil.SIZETYPE_B) returns the file's byte length for a known temp file, so a future change to the constant's value gets caught.